The tips screen loads its header and bottom images through calls with unclear single-letter names (`g_2.a(...)`, chained `.a(...)`), so nobody can tell which call loads the URL, which sets the placeholder and which targets the view. The image loading should read in the library's normal terms, with unchanged behaviour: placeholder shown, hidden when no URL.

TipsFragment currently hides headImage or bottomImage when the matching URL (tips.detail_head_img, tips.detail_bottom_img) is empty. Otherwise it calls `g_2.a(this)` and then three `.a(...)` calls, passing the URL, then R.drawable.ic_default_image, then the ImageView. Going by the argument types, these are probably Glide's with, load, placeholder and into. I plan to write them as `Glide.with(this).load(...).placeholder(...).into(...)` and import com.bumptech.glide.Glide in place of g_2. The same pass fixes SportFragment, NewsTileService, FestivalFragment and NewsFragment. Doing it across all these files keeps one naming style everywhere, which is better than adding comments next to the unclear calls.

The empty-URL checks stay as they are. No `asBitmap` is needed here because the original chain has no `.j()` step, unlike SportFragment. I still need to confirm that `with(this)` accepts a Fragment in the Glide version we link against. I also need to check that the lifecycle stays bound to the fragment rather than the activity. A test should confirm that both images show the placeholder while loading, and that each view is GONE when its URL is empty.